The Ogury provider no longer fits the shared ad provider contract. The method name and the config accessor it uses differ from what the other providers and the priority loader now use. It needs to line up again so that Ogury ads load and take their configuration like the rest.

Right now OguryAdProvider overrides createAd(AdSpec, Map). It reads its per-provider settings by calling getValues() on the config from callbacks.getConfigSupplier().get(). The other providers, such as InMobi, Chartboost, AppLovin, Unity, Smaato and YuMe, are all being moved to loadAd on the provider side or to getParams() on AdConfig2. PriorityAdLoader.loadAdOfType calls ap.loadAd(as, ntargets). If Ogury keeps the old names, its @Override probably no longer matches the interface and the class stops compiling. So I rename the method to loadAd and switch the accessor to getParams(). The body stays as it is: it still applies GDPR consent from the map, still parses the config on every call, and still runs the device filters before validation.

I am not adding an adapter or an alias for the old names. Every other provider uses the shared names, and one vocabulary is simpler. I still need to check that getParams() returns the same raw parameter string that parseParams expects, as getValues() did before. A test should check two things: that loadAd gets dispatched through PriorityAdLoader, and that a change to the config's params takes effect on the next request.